The ebook reader opens its per-book preferences by passing a bare 0 as the mode to getSharedPreferences in three places. That includes where it restores and where it saves the reading position. Readers of the code must already know what 0 means. The calls should state the intended private mode by name, matching the other magic-number cleanups across the app, and behaviour should stay exactly the same.

The activity opens the per-book preferences in three places, all named by cacheFileName. The first is the restore path, which reads bufBegin to lay out the first page forward from the saved offset. The second is the setup code, which reads bufBegin and bufEnd after deriving cacheFileName from the book URL plus ".txt". The third is onPause, which saves only the begin offset. Each call passes a literal 0 as the mode. That works, but it hides the intent, and a later editor could swap in a different number without noticing what the mode controls.

I'll replace each 0 with Context.MODE_PRIVATE, which I believe has the value 0. Then the preferences file is opened the same way and existing saved positions keep loading. I'm keeping the call sites as they are rather than adding a shared helper, so the change stays as small as the sibling cleanups elsewhere: the ERROR_CONNECT, ACTION_NEW_OUTGOING_CALL and VERSION_CODES.KITKAT replacements. Context is probably already imported here, since the class holds a context field, but I'll confirm. A test should check that a position saved in onPause is restored on the next open.